PasswordApi still depends on our in-house HTTP wrapper: a ServiceFactory, ApiResponse results, ApiException errors and await(). The service interfaces it calls are now plain Retrofit interfaces that return Call<T> or are suspend functions. Several short-drama, gift and comment methods are also declared under different names than the ones this class calls, so the class no longer lines up with them. ProtoApiClient and PurchaseApiWrapper are moving to Retrofit too.

PasswordApi should work directly on Retrofit and keep exactly the same behaviour: the success check, the new-arrival and necessary-version headers, the error dialog and HTTP error handling.

Today `request` runs a block that produces an `ApiResponse<T>`. It reads `resp.info` and throws `ApiException(resp)` when `successful` is false, so a failed status goes through the same `handleHttpError` path as a thrown call. It then reads the `x-dorlatia-new-arrival-chapter` header. The flag is true unless that header is missing or "0". If `x-app-necessary-version` is present, it runs `checkVersion`. Finally it shows the web-server error dialog and returns `ProtoHeaderResponse` with `body!!`. `callUnit` only maps `ApiException`. Every `request`-based service call goes through `await()`.

The interfaces these calls target now return Retrofit `Call<T>`, and the fire-and-forget ones are suspend functions. The wrapper types no longer match, so I am switching to Retrofit's own types. The constructor scope and `errorScope` become `Retrofit`. The block returns `Response<T>`. The success flag and headers come from `resp.raw()`, using `isSuccessful` and `headers[...]`, and the body comes from `resp.body()`. Both catch sites catch `HttpException`, and a failed status is turned into `HttpException(resp)` so it still reaches `handleHttpError`. This matches what ProtoApiClient and PurchaseApiWrapper are doing.

Retrofit also offers `await()`, which looks like the obvious one-word swap, but it is the wrong choice here. It throws on a non-2xx status and hands back only the body. That would lose the headers that carry the new-arrival flag and the required version, and it would skip the dialog. `awaitResponse()` keeps the whole `Response`, so the existing header parsing and the explicit success check stay meaningful. I am not changing the interfaces to return `Response<T>` directly, because the MechaApi declarations already return `Call<T>`.

Some call sites name methods that the interfaces do not declare under those names. On ShortDramaApi these become `getEpisodeToken`, `getShortDramaHome`, `getDramaPlayer` and `purchaseEpisode`. On GiftApi it is `receiveGift`, and on CommentApi `reportComment` and `likeComment`. The public PasswordApi method names stay as they are. Some pairings read oddly, such as `markEpisodeViewed` calling `purchaseEpisode`, and MechaApi's names also sit awkwardly beside their endpoints. I still need to check each target interface for the parameter order and types behind these calls.

Several other things need a look:
- `handleHttpError` in WebServerErrors has to accept `HttpException` and a nullable `Retrofit`, and it must still return `Nothing`. `request` has no statement after the try, so it only compiles if that holds.
- `showWebServerErrorDialog` now receives a Retrofit `Response` and has to accept that type.
- The ordinal-based service selection must produce services from a `Retrofit`.
- Everything that constructs PasswordApi must pass one in.
- The version check still runs before the dialog, and `OutdatedVersionException` is still not caught by the `HttpException` handler.
- `getGifts` still passes a null `errorScope`.
- A successful response with a null body still throws from `body()!!` outside the catch.

Tests should cover these cases:
- A non-2xx response from a `request`-based call ends in `handleHttpError`, not in a returned value.
- The new-arrival flag is false when the header is missing or "0", and true for "1" and for a non-numeric value.
- A necessary version newer than the current one raises `OutdatedVersionException` to the caller, before any dialog.
- `getGifts` hands a null scope to the error handler.
- An `HttpException` thrown inside a `callUnit` call is mapped the same way as before.